When a user without message-monitoring consent confirms the consent dialog, the app just resumes with true. It never tells the server, so the consent is never recorded, and the dialog state stays shown. Confirming should record the consent on the server and hide the dialog.

Today MessageConsentChecker fetches the consent status. If there is none, it shows MessageConsentDialogShown and suspends. Both callbacks only resume the continuation: confirm with true, dismiss with false. Neither hides the dialog, and resetState is left to put it back to hidden. So a yes is answered locally and never reaches the server. The next check asks the server again, gets no consent, and asks the user again.

I want confirm to hand off to a small poster that posts the consent and then resumes the caller and hides the dialog. It runs in a coroutine launched on the continuation's context, because the callback itself is not suspending. Dismiss stays as it is. How a failed post should resume the caller still needs a look.

The test should pin the request order down to GET, GET, POST, and the state back to MessageConsentDialogHidden after confirming. The class doc should now say a yes is posted to the server.